On the dashboard summary, the card for instalments falling due next month is titled "Em atraso", the same as the overdue card, so only its green colour tells them apart. It should carry its own title so users can read what each card means.

In DashboardResumoActivity, the card built from getResumoDashboardVencimento(primeiroDiaProximoMes, false) hardcodes the title "Em atraso", and a comment there admits it reuses the overdue card's title. The repository already returns a ResumoItem for that query. Taking the title from res.titulo keeps the label next to the query that defines the group, instead of typing another string literal in the activity. I still need to check that getResumoDashboardVencimento actually fills titulo with "Antecipados" when called with false. Otherwise the card would show an empty or wrong label.

The dashboard test reads each card as title, count, value, received and percentage. It currently expects "Em atraso" twice. Its third entry should become "Antecipados" with the same figures (Qtd 2, R$ 79.80). That pins both the new label and the card order: current reference, overdue, advance, other instalments. The comment explaining the colour workaround goes away with the fix.